The age-tips dialog and the health screen still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without them, with the behaviour unchanged.

In AgeTipsDialog, closeAgeTips and the content TextView tv are looked up with an explicit TextView cast on findViewById. HealthActivity does the same for ageTips (ImageView) and the soft-registration TextView. findViewById is generic on the API levels this project probably targets, so the return type is inferred from the field or local it is assigned to, and the casts are redundant. Dropping them is purely cosmetic. The inferred type is the same cast, so a layout holding the wrong view type still fails with a ClassCastException at the same point, and a null from a missing id behaves exactly as before.

I remove the casts where they are and nothing more. I leave the anonymous OnClickListener classes alone, because swapping them for lambdas would depend on the Java level and widen the change. The setCancelable(false) logic and the fallback to the string resource when ageTipsContent is empty stay untouched. No new test is needed beyond a build. An existing UI check that the dialog closes and the text appears would still be meaningful.